The option-filter requests, including the salary one, no longer fit the current `Option` constructor and `Response` factory. They need to build their group options and results the new way, so they compile again and return the same groups as before.

Today `GetSalary` finds the "SALARY" key, builds a parent `Option` from the key's hashCode with "薪资范围" and a trailing positional 10, attaches each child `OptionNode` to that parent, and wraps the list with `Response.of`. The group is always added, even when SALARY is missing, in which case its children are null. The sibling requests (`WelfareRequest`, `GetOtherRequires`, `TalentSearchFiltersRequest`, `GetPositionTypes`) are moving to the same API. They pass the display name to `Option` by name as `dataName` and build results with `Response.success`. Where relevant they also use the renamed cache and request classes.

Passing the name by name is safer than matching the new positional order. I drop the 10 and let that parameter take its default. I should still check that the default matches what 10 meant, probably a type or level. The id, the always-present group and the null-children case stay as they are. A test should check that the group id is the hashCode of "SALARY", or of the empty string when the key is absent. It should also check the name, that each child's parent is the group, and that the response counts as a success.